The home screen's view model no longer builds against the current data and domain layers. The movie and series detail responses now allow nulls in more places. The user-credential use case exposes its values through getter functions. The banner save call takes a differently named argument. The code that loads details for the focused item and builds episode URLs must compile and behave as before. Null or unexpected values in a response should fall back quietly rather than crash. This matters because it drives the banner and episode playback.

Today `getMediaDetails` takes `movieResult.value` and treats it as non-null. It reads `imagesField.items` directly when the field is an `Images`, and passes `response.series?.posterImage` and `response.series?.genre` straight into a `List<String>`. It saves the banner with a `bannerData =` named argument. `getEpisodeUrl` reads `instanceUrl`, `userName` and `passWord` as properties on `userCredentialsUseCase`. After the surrounding changes, none of that lines up with the declared types. The success value can be null, `Images.items` can be null, and `posterImage` probably isn't declared as a plain `String`. The genre list probably holds nullable elements, and the credentials are probably reachable only through `getInstanceUrl()`, `getUserName()` and `getPassWord()`. The same kind of accessor and argument renames appear in the login, media-rows and banner code, so this file is one piece of a wider alignment.

I want the smallest edits that respect the new nullability without changing the flow. If the movie success value is null, I return from the launched coroutine. There is nothing to show, so it shouldn't reach `_focusedMedia` or `saveBanner`. I use a safe call on `items` before `takeIf`, so a null list falls into the existing fallback built from the poster and cover images. That is the same path an empty list already takes. For the series poster, a safe cast to `String` with an `""` default keeps the fallback list typed as `List<String>` and tolerates a non-string value. Adding an explicit check elsewhere would only duplicate what the `when` already does. For genres, `filterNotNull()` drops null entries, so joining with ", " for the saved banner never writes the text "null". The named argument becomes `bannerEntity`, and the credential reads become function calls. The URL is still built as instance URL, then "/series/", then user name, password and stream URL, in that order.

Edge cases to keep in mind: a null movie payload now means no banner update at all for that item. An `Images` object with null items uses the poster/cover fallback. A series poster of some other type contributes an empty string to the images. `runTime` stays blank for series. I still need to look at the callers and the other fragments that changed alongside this, so that the whole module compiles together.

A test should pin down several things. `getEpisodeUrl` should produce the same string from stubbed credential getters. A null success value should leave `_focusedMedia` untouched and save nothing. Null `items` should fall back to poster and cover. Null genre entries should be absent from the mapped item and from the joined genre string.